The setup code in SearchActivity that wires up the live TV, movies and series result lists uses numbered local names: realmResults, realmResults2, realmResults3, searchResultHandler and searchResultHandler2. The names do not say which list each value belongs to. A reader has to trace back to the field assignment to learn that realmResults2 is the movie results or that searchResultHandler2 drives the series list. The locals should be renamed so each one says which section it serves. Behaviour must not change: the same adapters, handlers, modes and fields stay wired the same way.

The setup code builds three result sections one after another. For live TV it copies this.liveResults into a local and creates a ChannelSelectListener with mode 1. It builds a LiveChannelHorizontalAdapter from that local and assigns the same local to its channels field. The movies section copies this.moviesResults and creates a SearchResultHandler with mode 0. The MovieAdapter receives that handler as listener and the results as realmItems. The series section does the same with this.seriesResults, a SearchResultHandler with mode 1, and a SeriesHorizontalAdapter. The locals carry numbered generic names, so it is easy to hand the movie handler to the series adapter, or the other way round, without noticing.

I rename by purpose: liveItems, movieItems and seriesItems for the three result copies, and movieHandler and seriesHandler for the two SearchResultHandler instances. I keep the existing comment that liveResults is still null at this point and that loadResults hands the real results over later. It still holds, and the new name does not change it. The same null-at-setup situation probably applies to moviesResults and seriesResults too, but I leave that for a separate look and don't alter the ordering. The adapter and listener locals already have descriptive names, so I leave them alone.

I considered going further and folding the duplicated movie and series blocks into a helper, or dropping the stray new Gson(), new SimpleDateFormat and getSharedPreferences calls. Both would be behaviour-adjacent edits mixed into a naming cleanup. I keep this change a pure rename so it stays easy to review. The same kind of naming cleanup is happening in ClearListDialog, where channelNames becomes names and the movie and series iterators and the constructor parameter get meaningful names. That keeps the style consistent.

The edge case to watch is scope. These are method locals, so no other file references them, and each new name must not shadow a field. The constructor arguments and field assignments must still receive the same object for each adapter. The handler modes must stay exactly as they are: 0 for movies and 1 for series, with the live listener on 1. There is no new logic to test. A check, where one exists, should confirm that tapping a movie result and tapping a series result still reach the right handler mode. It should also confirm that each adapter's items field is still the same instance passed to its constructor.